The screen dump that StartProgram prints, one line per view, tells nothing about a web view. Since it draws no page, a reader can't tell what a chat or product page loaded. The dump should also show the address each web view last loaded.

StartProgram's view dump builds one line per view. The line carries the view's content description and "(gone)" or "(invisible)" where it applies. For a Compose view it goes on to list the nodes' texts. A WebView gets only its class and flags, because under Robolectric it renders nothing. The only useful fact about it is the URL that the shadow records. The chat window's web view is an example: it loads a chat page whose query carries the customer's email.

I'll append the shadow's getLastLoadedUrl() in angle brackets after the visibility note, and only when it is non-null. That way a web view that hasn't loaded anything stays as it is. This needs an import of android.webkit.WebView. Calling shadowOf twice is cheap, so a local isn't worth it. A check worth making is that a dump of the chat window shows the chat URL, and that the other views' lines are unchanged.